The audience-management test is flaky. Right after the audience member is muted, it reads the muted-count label and clicks the "release" row straight away, but the sheet may not have refreshed yet. The check should wait for the UI to catch up, so the test stops failing at random.

Right now the test confirms that user 10001 is silenced but still in the room. It then checks the text of tv_block_mute_count against common_prepare_muted_count with 1 in a single assertEquals, and clicks the common_prepare_admin_release row at once. Both depend on the sheet's list having already refreshed after the mute. The message-disabled state can change before the muted-count label and the release row are rebuilt, so the one-shot assertion and the click can race with the UI update.

I'll replace the assertion with NetworkTest.waitUntil, the polling helper this test already uses for "the mute lifted". The condition is that the count text matches, using contentEquals on the TextView's CharSequence, and that LiveWatchTest.find returns at least one TextView under rows with the release string. Only then do I click. I'll read the release string once and use it for both the wait and the click. The rest of the flow stays as it is: the mute is lifted, the message-disabled state goes back to false, and the live ends.